RecyclerView adapters such as RoomListAdapter build their item rows through an EditTextUtils.inflate helper that is odd for the job. It is imported from several different packages across the adapters. Item views should be inflated the standard Android way, so row creation is consistent and easy to follow.

Right now RoomListAdapter's onCreateViewHolder calls EditTextUtils.inflate(parent, R.layout.layout_room_list_item, parent, false). Its name suggests a text-field utility, not a layout inflater. Sibling adapters import the same-named class from common.ui.layout.inflate, app.view.inflate.helper or app.common.widget.util, so it is unclear which implementation each one actually runs. The framework already does this job: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) gives the row the parent's context and layout params without attaching it. That is what RecyclerView expects.

I could consolidate on one EditTextUtils package instead. That would keep a needless indirection, though. So I'll switch every adapter to LayoutInflater, add its import, and drop the EditTextUtils import. Other remaining callers of those helpers still need a look before anyone deletes them. A test should check that each adapter's onCreateViewHolder returns a view with layout params but no parent.